Item click handlers across the app cast adapter items to their element type, for example (Emojicon) emojiAdapter.getItem(position) when inserting an emoji into the topic text. The adapters should be typed so that getItem already returns the right type. The casts, and imports kept only for them, should go, because they are noise and hide type mistakes.

Right now the emoji click listener in the add-topic screen passes (Emojicon) emojiAdapter.getItem(position) to InputHelper.input2OSC, and the Emojicon import exists only for that cast. The same pattern shows up in other screens: position management, topic replies, exam list, problem types and label selection. The cast is only needed because getItem is seen as returning a plain object. The probable cause is that the adapter field, or the adapter class, is raw or loosely generic instead of being bound to its item type. The fix is to make the cast redundant. Hiding it behind a local helper would keep the unchecked conversion in place.

So I remove the cast and the now-unused Emojicon import. The call should compile because getItem is expected to return Emojicon. I still need to check that emojiAdapter's declared type, and the BaseQuickAdapter subclass it uses, actually carries Emojicon as its type parameter. If it does not, this stops compiling. Behaviour stays the same: clicking an emoji still inserts it into et_content. The check that matters is the build itself, plus tapping an emoji to confirm it still appears in the text field.